The barcode section's structure load and save actions declare a suspending receiver lambda, an extension function type, as their supertype, which the compiler probably rejects. They need a supertype that builds, so the barcode section and its new tests compile, while the actions can still be handed to launch.

Today LoadStructuresAction, and SaveStructuresAction next to it, extend suspend CoroutineScope.() -> Unit. The invoke override already takes the scope as a plain parameter p1 and ignores it, using the stored scope instead, as the in-body comments say. Using an extension function type as a supertype is the likely problem. A custom supertype cannot take a receiver form, so I switch to suspend (CoroutineScope) -> Unit. That is the same shape invoke already has, so its body stays as it is. Other files in this change drop the composable receiver supertype from cells such as CategoryDeleteCell, which points to the same issue.

Kotlin lets a function type with a receiver and the matching plain-parameter type stand in for each other, so launch call sites probably still accept these objects. Those call sites still need a look. I also reword the KDoc, since it no longer describes a receiver lambda. The new section tests should pin down that loading fills the section's structure list and saving reports the scale's "done" result.